The session timeout in SessionTimeoutTracker is an inline 30-second calculation built from DateUtils. It should come from one shared, named timeout value, so the threshold is defined once, easy to find and change, and kept consistent with any other code that relies on it.

Right now onResume-style handling in SessionTimeoutTracker compares now minus backgroundSince against 30 * DateUtils.SECOND_IN_MILLIS, guarded by backgroundSince != 0L, and treats the first resume as a new session too. The magic 30 lives only in this expression and the Korean comment, and pulling in android.text.format.DateUtils just to get one second in milliseconds is heavier than needed. I want the threshold to be a named project constant, so I'll reference TimeConstants.SESSION_TIMEOUT_MS and drop the DateUtils import.

Behaviour must not change. The constant needs to equal 30 seconds in milliseconds as a Long-compatible value, and the strict greater-than comparison stays as it is. I still need to confirm TimeConstants exists in this package with that value. A test should check that a gap of exactly the timeout does not start a new session, that a gap just over it does, and that the first resume always does.